In SupportDataDialog, bare integers stand for several unrelated things. There are dialog exit codes (1 for submit, 2 for cancel, 3 for save), a ChoiceDialog button id (11), and the action code passed to FileDataSource (1). A reader can't tell what these numbers mean without jumping to other classes, and a change to any of those values would go unnoticed. Each of these uses should read by name, using the named values the owning classes already provide. Behaviour must stay exactly the same.

Right now SupportDataDialog's controller sets dialog.exitButton to 1, 2 or 3. A comment explains that 1 means submit, 2 cancel and 3 save. When the total support data is too large, the "too big" ChoiceDialog is built with addButton(11). User attachments are wrapped in a FileDataSource with a trailing argument of 1, which is the open-file action. None of these literals says what it is. The same problem appears in the neighbouring controllers and viewers I'm cleaning up: PGPKeyDialogController, ManageDBSequencesCustom, and SupportDataViewer with its type switch.

I'll replace each literal with the named constant that corresponds to it. Those are SupportDataDialog.BUTTON_SUBMIT, BUTTON_CANCEL and BUTTON_SAVE, plus ChoiceDialog.BUTTON_CLOSE and ActionDataSource.ACTION_FILE_OPEN. I still need to check that each constant's value matches the literal it replaces, namely 1, 2, 3, 11 and 1. Otherwise this becomes a behaviour change. A local enum or new private constants would be the other option. But the exit codes are public contract, read by callers such as getExitButton comparisons, so the names belong to the owning classes.

Two edge cases. First, setDefaultButton(0) is an index into the dialog's buttons, not a button id, so it stays as it is. Second, the comment notes that closing via the root pane leaves exitButton unchanged, and that path is not affected. Other callers still need a look for comparisons against raw 1/2/3, because those keep working only if the values are equal. A test should pin down that submit, save and cancel produce the same exitButton values as before, and that the oversized-data dialog still exposes a close button named BUTTON_CLOSE.